Test classes that need a logged-in user rely on a login helper that lives inside the repayment test class, and only that helper fills in the app's kept user bean. Any test that logs in through the shared gateway helper lacks the user (and its instcode) that screens send. Logging in from a test should leave the app in the same state the real login screen does, wherever it is called from.

Today `RepaymentTest.logIn` wraps `GatewaySupport.logIn` and then sets `BaseApp.USER` by parsing the gateway's stored "users" row for that zjhm into a `UserBean`. `BankAndWithdrawalTest` borrows that helper from another test class. A test that calls `GatewaySupport.logIn` directly gets the user id, account and phone set, but not `BaseApp.USER`, so screens that read instcode from it probably misbehave. That asymmetry is the cause, and the cross-class dependency is just a symptom of it.

I'll fold the bean assignment into `GatewaySupport.logIn` itself, after the recode check, so a failed login still throws before anything is set. I'll build the bean from the login answer rather than the stored row, mirroring what the login screen keeps. Then I'll drop the wrapper and its Gson, UserBean and BaseApp imports from `RepaymentTest` and point both of its call sites in `BankAndWithdrawalTest`, the ZHANG setup and the LI case, at the gateway helper. The tests should pin down that `BaseApp.USER` is set after logging in through that helper, and that switching to LI replaces it.